The pay-page tests don't really go through WeChat Pay. They post a pay-result event straight onto the app's event bus and call the hospital server's pay-notify endpoint themselves. So they never check that the prepay the app hands to WeChat is the one WeChat answers for, or that WeChat's answer reaches the app the way a real one would. The tests should pay, or cancel, through something that acts like the WeChat app. The cancelled-then-paid consultation flow and the outpatient appointment flow should both be covered this way.

Today each pay test taps btn_pay and waits until the stub server has seen one or two payOrder requests. It then does WeChat's job by hand. It POSTs to payNotify with the order id through wechatNotifiesPaid in ConsultTest, and it posts a WechatPayResultEvent with code 0 or -2 to EventBus. That skips everything between the app's call into the WeChat SDK and the result coming back. A broken prepay hand-off, or a result delivered through the wrong path, would still pass.

I'll model WeChat as its own stub, WeChatPayApp, built on the server. Its pay(context) tells the server the order is paid and then answers the app. Its cancel(context) only answers with a cancellation. It probably takes the prepay the app last handed over, rather than having the test pass ids in. With that in place, wechatNotifiesPaid and the OutpatientAppointmentTest requests helper have no callers left, so they go. The EventBus and WechatPayResultEvent imports go too.

Counting payOrder requests isn't the right thing to wait on any more. WeChat can only answer once the app has a prepay to hand it. So I wait until viewModel.getPayResultState() holds a value. Retrying after a cancel is the tricky case: that value is already set from the first attempt. I keep the first prepayId and wait until the state holds a different one, so WeChat answers the new prepay and not the stale one. The waitSeconds(0) after the cancel event probably isn't needed if the stub's answer is handled before it returns. The tests should still pin down the "支付已取消" toast, that the pay page stays open after a cancel, and that PayResultActivity shows "支付成功" and the pay page finishes after paying.